The Bluetooth discovery receiver is hard to read because its local names don't say what they hold. The string compared against each found device's address is called `devID`, but it is an address prefix. The octet read from the address is called `machineCode`, but it is the device's system id and is passed to `Device` as such. The constructor also sets the adapter to null and then immediately assigns it again. Please clean this up so the names match the meaning and the redundant assignment is gone. Discovery and matching behaviour must stay exactly the same.

In `LelyControlBroadcastReceiver`'s receive handler, a string is built from `getSystemId()`. When the system id is 0 it is "00:12:FF". Otherwise it is "00:12:FF" plus the id as two uppercase hex digits. Each address from `ACTION_FOUND` is tested with `startsWith` against that string, so it is a prefix, yet it is called `devID`. Next to the real `id` computed from the last two octets, that name is confusing. The value parsed from `address.substring(9, 11)` is labelled `machineCode`, with a comment saying so. By the prefix logic's own comment, that fourth octet is exactly where the system id sits, so the name and comment mislead. I'll rename them to `addressPrefix` and `deviceSystemId`, update the comment, and pass `deviceSystemId` into the `Device` constructor.

The constructor first assigns `bluetoothAdapter = null` and then assigns `BluetoothAdapter.getDefaultAdapter()` two lines later. The first assignment does nothing, so I'll drop it. The adapter still ends up as whatever `getDefaultAdapter()` returns, possibly null on a device without Bluetooth, same as today.

I'm renaming rather than restructuring, for example pulling the prefix into a helper method, because the request is readability with no behavioural risk. The prefix still depends on `getSystemId()` at receive time, and extracting it isn't needed. The debug log line keeps its format and just prints the renamed variable. It's worth checking that `Device`'s fourth parameter is really meant as a system id. If it is named machine code there, that naming probably deserves a look too, but I won't change its meaning here. This fits a wider naming pass across the Bluetooth code: `btCont` becomes `btCon`, the magic message ids and request codes move to `Global` constants, and `toSting` becomes a real `toString` override.

Behaviour must be identical, so a test should confirm two things. With system id 0, any "00:12:FF…" address matches. With system id 26, only "00:12:FF:1A…" matches. It should also confirm that a matched "00:12:FF:1A:01:2C" yields a `Device` with id 300 and system id 0x1A.